After a survey opened from the survey list is submitted, pressing Done or back on the completed screen does nothing, and the user stays stuck on it. The end of a survey (thanks, already answered or error) should leave the survey screen, whatever screens sit below it.

The back handling in PulseSurveyActivity checks supportFragmentManager.backStackEntryCount. When it is 1 or more and the fragment tagged SurveyListingFragment is present, back is consumed silently. Otherwise it goes to the confirm-then-cancel path. A survey picked from the listing pushes its pages onto the back stack while the listing fragment stays around, so on the SurveyCompleteFragment every back press is swallowed. Done probably goes through the same back handling, so it gets swallowed too.

I don't want to strip the silent consume, because mid-survey it still protects the listing. I also don't want to pop the stack back to the listing. So I'll narrow the condition: the silent branch applies only while the fragment in R.id.fragment_container is not a SurveyCompleteFragment. From the completed screen, control falls through to the existing exit path. I still need to check that this path really finishes the activity for a submitted survey rather than asking for confirmation. A test should open from alerts, pick a survey, start it, answer it, tap btnDone on the completed screen, and assert the activity is finishing.